The decodeToString helpers in AESBase64 build their result with the platform default charset. Non-ASCII text can therefore come back garbled on some machines. Also, if decoding yields no bytes (null), the call fails instead of returning nothing. Decoding should round-trip text in the project's declared charset and return null cleanly when there is nothing to decode.

Both decodeToString overloads pass the output of AESBase64.decode straight into new String(byte[]). That has two problems. First, the one-argument String constructor uses the JVM's default charset, while the String/String overload already encodes its inputs with AESCipher.DEFAULT_CHARSET. The decode path is therefore asymmetric, and multi-byte text probably breaks on platforms whose default differs. Second, if decode returns null, new String(null) throws a NullPointerException rather than signalling "no result". I will not change decode itself to throw or return an empty array, because callers of the byte[] API may rely on its current behaviour.

The fix goes in each overload. I hold the decrypted bytes in a local, return null when they are null, and otherwise build the string with AESCipher.DEFAULT_CHARSET. This assumes DEFAULT_CHARSET is a Charset or a name that String accepts; if it is a name, the existing throws Exception already covers the checked exception. The encode side stays as it is.

Tests should round-trip a non-ASCII string through both overloads and check that it comes back intact. They should also check that a decode yielding null makes decodeToString return null instead of throwing.